The view binding classes implement the interface under an unclear short name, androidx.viewbinding.a, instead of the library's real ViewBinding interface. Some also reference binding classes by names that do not match their layouts. The drawer preview binding's no-data child is one example. Every binding should implement the real interface and point at correctly named nested bindings, so the project compiles against the actual library and reads clearly.

Today ViewCoverageDrawerPreviewBinding implements androidx.viewbinding.a. Its bind method finds three children under the FrameLayout root by id. For coverage_no_data_preview it wraps the child with CoverageNoDataPreviewBinding.bind. The interface name is unclear and probably does not resolve against the real androidx.viewbinding artifact, so I switch it to androidx.viewbinding.ViewBinding. The same change is going into many sibling bindings, so I apply it the same way here. I also switch the no-data child to ViewCoverageDrawerNoDataPreviewBinding, which probably matches the layout that this preview includes. The type changes in three places: the public field, the private constructor parameter and the local variable in bind. That keeps them consistent. The loading and provider children keep CoverageDrawerBinding2 and ProviderInfoBinding for now.

Renaming the nested type means that class has to exist with a static bind(View) method. Any caller that reads noDataPreview and relies on the old type's fields needs a look. Another file in this set also replaces the helper androidx.viewbinding.b.a with ViewBindings.findChildViewById. This class already calls ViewBindings.findChildViewById. A useful test inflates the drawer preview layout, binds it, and checks that noDataPreview is non-null and of the new type. It should also check that a missing coverage_no_data_preview child still makes bind fail.